Across the fragments, the parameter names in ApiHelper.ApiCallback handlers do not describe what they hold. In the commodity comment screen, "msg" is parsed as the full JSON body and "result" is toasted as an error. I want names that say what each argument carries, with behaviour left exactly as it is.

In the comment loader, onResponse takes (result, msg, code) and feeds msg to Gson to build a CommentEntity, so msg is really the raw response body. onError takes (result, msg) and toasts result, so result is really the error message. Other fragments use url, content, status, item and errorCode for the same positions, which makes the handlers easy to misread and easy to break. The other fragments I'm touching read the positions the same way: the second onResponse argument is the raw body, and the first onError argument is the message. I'll name them content, originResponse and message across the board, and I still need to check that this matches what ApiHelper actually passes.

Changing the interface order or signature would touch every caller. Renaming parameters is local, and the compiler keeps me honest. Here I rename the second onResponse argument to originResponse and the onError pair to (message, originResponse). Gson still parses the same argument and the toast still shows the same one. The first onResponse argument keeps the name result and code stays as it is. There is no logic change. A check should confirm that comments still load and page, and that a failed request still shows its message and steps page back while scrolling.